Before any shot is fired, the success rate reports 0 instead of 100. The accuracy star at level clear treats "nothing fired yet" as perfect aim, so an empty record should report 100. Normal ratios such as 2 of 3 should still give 66.67.

Today getSuccessRate computes 10000f * successes / attempts, passes it through Math.round, divides by 100f, and only then checks Float.isNaN. With 0 attempts and 0 successes the ratio is NaN. Math.round on a NaN float returns 0, so the value reaching the check is 0.0, never NaN. The fallback to 100 is dead code, and an empty record reads as 0% accuracy.

I want to keep the NaN fallback but test the raw ratio before rounding. So the rate stays unrounded until the check, and rounding to two decimals happens only on the return path. That is the smallest change that makes the existing intent work. It also keeps the rounding behaviour that the comment describes for normal values. The comment should say "ratio" rather than "result", since the check now looks at the unrounded value.

A test should reset the counters and expect exactly 100f with nothing recorded. It should then record three attempts and two successes and expect 66.67 within a small tolerance.